The consultation detail screen, like several other list screens, uses the pull-to-refresh library through single-letter names: a listener type `d`, methods `m()` and `j()`, and callbacks `a`/`b`. Nobody can tell what these do without digging into the library, and they probably no longer line up with the library's interface. The screen should use the library's descriptive listener and method names. Its behaviour stays as it is: start loading on open and on retry, reload replies on any pull, and stop the spinner when done.

Right now the activity implements `PullToRefreshBase.d`. It calls `refreshView.m()` once the list setup is finished, before the click handlers are attached, and again in `onRetry()` to start a load. It calls `refreshView.j()` on the UI thread once the replies are handled, and then resets the mode to `PULL_FROM_START`. It overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`, and both simply call `loadReplies()`. Why the names are single letters is unclear, but they hide intent. They also probably don't match the listener interface the library exposes, so the screen depends on names the library may not offer.

The fix is a direct rename to the library's own API. The listener becomes `OnRefreshListener2`, `m()` becomes `setRefreshing()`, `j()` becomes `onRefreshComplete()`, and `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. I could write a thin subclass or helper that maps the old letters onto readable names, but that keeps the cryptic contract alive and adds a layer. The callers should just speak the library's vocabulary. The behaviour must not move: both pull directions still reload the full reply list, because replies aren't paged. The mode is still forced back to `PULL_FROM_START` after each load.

The same pattern exists in NoteActivity, LitigationActivity, MyTestActivity and FaGuiMoreActivity, so they change alongside. There, `CustomView` state calls also move to `setLoadState`, and NoteActivity's retry callback becomes `onRetry`. Whether this screen touches the state view the same way still needs a look. A test should pin down a few things: opening the screen and retrying both trigger a load, a pull down triggers `loadReplies()`, and after the load the refresh indicator clears and the mode is `PULL_FROM_START`.